The recording service always asks the built-in public cell database for tower positions, so a local run or test cannot point it at a server on this machine. Also, CDMA phones never reach the CDMA cell-location branch. Both should work.

Today the cell lookup builds its URL from one fixed string: the public host, the path, and the key and query arguments formatted with mcc, mnc, cellid and lac. Nothing can redirect it, so a Robolectric run hits the real network. I will read the base address from the system property com.BelneTec.cellServer. It falls back to the current public address, and only the path and query go through String.format. A system property is settable with -D from the test or start command. It also leaves the device behaviour unchanged when the property is unset, which a new preference would not. The property value must not end with a slash, because the path already starts with one.

While here, I see the CDMA branch is guarded by typePhone == 1. It casts getCellLocation() to CdmaCellLocation. I believe typePhone probably comes from the phone-type constants, where CDMA is 2, so that branch never runs for CDMA phones. I should check how typePhone is set and which value the GSM branch tests. A test should serve the lookup locally and check the URL that arrives and the lat and lon that get parsed from the reply.